The level-select layer, RankCho, picks every image by a raw number: 91 for the backdrop, 79 to 88 for the ten level digits, 127 for the button frame, 144 for the padlock, 125 for back, and 115 and 132 for the endless-mode button. Nobody reading the class can tell which picture a number means. If the resource list is renumbered, the code keeps compiling but shows the wrong picture. I want these references to name the asset they mean, the way the other menu layers are being brought in line. Nothing on screen should change.

At present RankCho hands plain short literals to YKSprite.getSSprite and YKImage.getSImageForID. The constructor adds sprite 91 as the background and fills numID with 79 through 88, one digit sprite for each of the ten level slots. addItem builds each slot from image 127, puts the digit on it, and covers locked slots with sprite 144. Whether a slot is locked comes from data.ranklock[rankID][i]. There is a back button from image 125. When data.rankUnless[rankID] is set, an extra button uses 115 normally and 132 when pressed. None of these numbers says what it is, and nothing ties them to the resource table.

The cause is that image IDs live only as magic numbers. The generated resource class in game.data.GD already has named constants for these assets, and the sibling layers are moving to them. GameMenu and GameShopList share the 中途菜单 backdrop with this class, and GameShopList also shares the back button, so I'll import game.data.GD and use its names. The mapping is 中途菜单_中途菜单底图, 中途菜单_1 through 中途菜单_10, 中途菜单_选关, 中途菜单_锁, 中途菜单_返回, 中途菜单_无限模式 and 中途菜单_遮罩. Pressed-state images like 132 belong to that table, and GameMenu uses 中途菜单_遮罩 the same way. I'm not wrapping the lookups in a helper or a local enum, because the point is to depend on the one generated table. A second table would drift again.

The main risk is a mismatch: a constant that does not hold the number it replaces, or one that is not a short. numID is a short[], so every GD constant I put in it must fit that type, and I still need to check GD's declarations. The layout math, the lock test and the click listeners stay exactly as they are. Only the IDs passed to the loaders change. The `i<=4` split between rows and the 125-unit spacing are untouched. If RankCho has an onExit that frees images by number, it should use the same names. That still needs a look, since the other layers do it in their removeImage calls.

To test, I'd check that each GD constant I use equals the literal it replaces: 91, 79 to 88, 127, 144, 125, 115 and 132. That ensures the backdrop, digits, lock, back button and endless-mode button all load the same images as before. A quick manual pass over a rank with locked and unlocked levels, and with rankUnless set, should look the same as now.